The "my room wallet" screen still uses the old request entry point from the net package and reads the user id through DbHelper.getUid(). The rest of the app, including the main wallet screen and the share dialog, now uses the request entry point in the api package and a different user-id accessor. This screen should do the same, so that its record, earnings and claim calls build against the current API and identify the user the same way as every other screen.

The activity imports request from com.pelvotec.cn.net. In getData it makes two independent calls, userRecordInfo and userEarningsInfo, and each passes DbHelper.getUid(). The click handler on the rebate claim calls userdiscountRatioInfo with the same id when pickUpInfo.isClaimed is set. MyWalletActivity uses com.pelvotec.cn.api.request, and it and ShareDialog are moving to DbHelper.getUserId2(). This screen has to follow. Otherwise it probably stops compiling once the old package goes, or it sends a different id for the same user.

I will change the import to the api package and swap the id accessor in all three calls. I won't keep a local alias or wrapper around the old names. The sibling screens make the same direct swap, and a wrapper would only hide the difference. All three calls need to move together. If only some of them change, the earnings shown and the claim that follows could target different ids. The claim path also reloads both requests after success, so a mismatch there would show up as odd state after the toast.

I still need to check that getUserId2 returns a type these request methods accept. ShareDialog calls toInt() on it, so it is probably a String like the old value. The subscribeResult handlers, the refresh-layout calls, the formatting and the RedPacketSentEvent post stay as they are. A test should check that userRecordInfo, userEarningsInfo and userdiscountRatioInfo all receive the same id from the new accessor. It should also check that a successful claim still shows the toast, posts the event and reloads.